With no search text, the tasks screen's empty-page hint does not track the list: it should show while no tasks are listed and disappear once the first task appears. After a reordered drag is stored, drag mode should end and finished tasks be hidden again.

Today, whenever the search text changes, `TasksFragment` replaces `saveJob` with a collector on `filterFlow` that only calls `adapter.submitList(tasks)`. Nothing in that path touches the `hints_group` view or the drag-mode state, so with a blank query the empty hint and the `hideFinished` flag probably go stale. I want the blank-query case to collect `viewModel.uiStateHolder` through an `EmptyStateUpdater`, which can update the hint visibility and leave drag mode when the stored order arrives. Searches with text keep the plain `submitList` collector. I still need to check that `EmptyStateUpdater` also submits the list itself, or rows would vanish in the blank case.

In `TasksJobsTest` I pin both behaviours down. `addAndEditTasksInTheComposePanel` waits for `hints_group` to be `VISIBLE` on the empty page. After two tasks are stored, it waits for `GONE`. The drag test, after `apply` stores the new priorities, waits for `tasks.hideFinished` to become true. All of these use `waitFor`, because the state arrives asynchronously.